The composable slots in the compose layer are typed with local `Composable` wrapper types. These come from several different packages (app.lambdas, app.composables, app.composable, app.content). Header, footer and content slots on text fields, surfaces, recompose and token lambdas, and the edge-to-edge and activity-content entry points, should all accept the Compose runtime's own composable-lambda type. That gives callers one consistent type and no app-specific wrapper.

Right now TextFieldLambda keeps `header` and `footer` as `app.lambdas.Composable`, and its constructor takes that type. Its invoke copies `header` into a local of that type before passing it to `TextFieldLambdaKt.render`. The same local wrapper, imported from packages that don't even agree with each other, is used in TextFieldWrapper, SurfaceLambda, RecomposeLambda, TokenContentLambda, TensorOps.setupEdgeToEdge and ComposeSetup.setComposeContent. I want all of these to use `androidx.compose.runtime.internal.ComposableLambda`. Wrapping or converting at each call site would only add glue, so I'm retyping the fields, the constructor parameters and the locals directly. In this file that means the import, the two fields, the constructor signature and the invoke local. The argument order passed to `render` stays as it is, which matters because the comment says the order must match render's parameters.

`render` in TextFieldLambdaKt has to accept the runtime type for header and footer, or this won't compile. Callers that build TextFieldLambda need the same update. RecomposeLambda also imports an `app.lambdas.ComposableLambda` that clashes by simple name, which is why that file spells out the runtime type in full. I should check for the same kind of clash anywhere else I touch. A test should build the lambda with runtime composables and check that header and footer reach `render` unchanged, along with the updated changed flags.